In RealPayActivity, the text price is computed through one AppUtils helper and the login prompt uses another. Both are named differently from the helpers that other screens use for the same jobs. The pay screen should use the same price calculation and login entry point as the rest of the app, so totals and login behaviour stay in step.

RealPayActivity computes textPrice with AppUtils.calculatePrice(realInfo.anchorprice, realInfo.textlength). Its not-logged-in dialog calls AppUtils.login from onConfirm. Elsewhere the same jobs are being moved onto shared helpers. OrderDetailsActivity computes its anchor price with calcChargeAmount on the same two arguments. CharacterPackageActivity, CashCouponDialog, Mp3ExportDialog and AudioFaceActivity all open login through openLoginPage. If this screen keeps the old names, it is probably left calling helpers that no longer exist. Even if they remain, the price on the pay screen could drift from the price in order details.

So I switch both call sites to calcChargeAmount and openLoginPage and keep the arguments as they are: anchorprice and textlength for the price, and RealPayActivity.this for login. I am not inlining the price formula here, because the point is a single definition of it. I still need to check that calcChargeAmount returns a type textPrice accepts. A test should compare the pay screen's text price with the order details total for the same anchor price and text length.